The media player screen has two problems. If the player service is not connected when progress updates first run, the progress display never starts, even after the service comes up. After the user resumes from a remote or interrupted state, progress does not reliably restart. Separately, the options menu actions for going to the album, going to the artist, and adding to a playlist assume the current media is a song, so they crash for any other kind of media. Progress should recover on its own, and these actions should quietly do nothing when the media is not a song.

In the handler's SHOW_PROGRESS case, when mService is null the code just breaks out. The polling loop only continues by re-posting itself, so this one break ends the loop for good. If the first tick happens before the service binds, which is common during fragment startup, the seek bar and time labels stay frozen until something else starts the loop again. The fix is to re-post SHOW_PROGRESS after 2000 ms in that branch, guarded by mHandler != null, and then break. The existing comment says polling keeps going while the service is not stopped, or for the first 60 of something. The null-service path should fit that idea, not quietly leave it.

The play/resume path, where the timestamp is persisted with setMediastop(false), is where playback starts again after an interruption. I want to clear isInterrupted there. I also want to restart polling explicitly by removing any pending SHOW_PROGRESS and sending a new one after 1000 ms. Removing the pending message first stops two loops from running side by side, which would double the update rate and pile up messages. I do this before the Chromecast branch so it covers both local and cast playback. Whether isInterrupted is read elsewhere in a way that this reset affects still needs a look.

For the dialog actions, case 0 (album), case 1 (artist) and the playlist cases (which - 5) all cast media to Song to read getAlbumid() or getArtistid(). The other dialog path does the same after getMedia(mService.getCurrentSongId()). That path also leaves media unset if a RemoteException is caught, and instanceof covers that case too, because null fails the check. I'm adding an instanceof Song check before each cast. It breaks out of the switch, or returns in the non-switch path. I prefer this to removing the menu entries for non-song media, because it is local, needs no change to how the menu is built, and cannot throw. The downside is that tapping the entry silently does nothing. That is acceptable for now.

Tests should check three things. A SHOW_PROGRESS tick with a null service re-posts itself. Resuming leaves exactly one pending SHOW_PROGRESS and isInterrupted false. Picking album, artist or a playlist with non-Song media, or with null media, throws no ClassCastException or NullPointerException and does not touch the database.